The field in DocView that holds the current layout width is named `mouseX`, although it has nothing to do with the mouse. Its own comment has to warn readers about this. It should get a name that says it is the view's width, so the layout and painting code reads honestly and readers stop being misled.

Today DocView has an int field `mouseX`, set to 1 in the constructor so the layout width is never 0 before the first doLayout. DocPanel.doLayout writes `getSize().width` into it and passes it to `reflowImpl`, which hands it to `cssLayout.layout` together with the panel height. The paint code also reads it to draw a blue vertical line at that x. Nothing ties the field to mouse input, which is why its comment has to say "NOT THE POSITION OF THE MOUSE". A clear name is better than keeping that warning.

I'm renaming it to `viewWidth` and dropping the disclaimer from the comment. The parameter of `reflowImpl` and the local in the paint method get the same name, so all three uses match. The field is package-private, so other classes in the package could also refer to it. I still need to search the project for any remaining `mouseX` uses. Behaviour should not change: the start value stays 1, and layout and the blue line use the same width as before. Existing layout tests should pass unchanged.